On the profile-editing screen, the check that should stop users submitting with the default portrait never fires, so the placeholder image gets uploaded as their picture. When the screen is opened without the portrait section, for example from the face-shot flow, submitting should leave the stored picture alone instead of overwriting it.

In `updateUserInfo`, the default-portrait guard calls `image.equals(...)` on a freshly fetched `ic_default_portrait` drawable. Drawable does not override equals, so this is an identity check and is probably always false. The "请选择头像" failure never happens. The placeholder is always Base64-encoded into the map's "image" entry and sent. Drawables loaded from the same resource probably share a constant state, so I compare `getConstantState()` instead. That spots the untouched placeholder without the cost of comparing bitmaps.

Refusing outright is wrong where the portrait cannot be chosen. The view has to say whether the portrait is visible, so the contract gains `isPortraitShown()`, and the activity answers it from `flPortrait`'s visibility. When the portrait is hidden, I remove "image" from the map so nothing is sent. Only a real choice gets encoded. The caller's map still changes before the name and date checks run.

Tests should pin down three things. Submitting with the default portrait shows the prompt. A picture taken with the camera is then accepted. The face-shot path leaves `user_pic` unchanged.